On this idea page, the comment overlay and comment container are visible as soon as the page sets up, when they should start hidden. Separately, tapping a comment row can crash if the row index is past the end of the loaded comments. The page should open with the comment UI hidden, and such taps should be ignored.

During setup, right after binding the idea model, the page calls setHidden(false) on both commentTapOverlay and commentContainerView. That makes the comment UI visible from the start. The intended initial state is hidden, so both calls should pass true. Whatever shows the comments later probably already calls setHidden(false) at the right moment, but I still need to confirm that path so the UI does not stay hidden for good. The EventBus registration after these calls stays as it is.

In didSelectRow, after the requireLogin early return, the code calls comments.get(range.length) without any bounds check. If the table reports a row before the list has loaded, or after it shrinks, that call throws. A guard that returns when comments.size() <= range.length is the smallest fix. It also keeps the login check first, so the login behaviour is unchanged. A test should cover three things: both views are hidden right after setup, a tap at an index equal to comments.size() does nothing, and a tap at a valid index still opens that comment.